When a user taps the XinZhi or Inquisitive bottom-navigation tab while it is already selected, the tab's loading indicator is switched on with a bare 0. That works, but it hides the intent. The call should say plainly that the indicator is being made visible, so readers and maintainers don't have to guess what the number means.

In the tab-click handler, a second tap on the current tab (currentTab == 1 for XinZhi, currentTab == 2 for Inquisitive) calls setLoading(0) on the navigation view. After that it asks the fragment to refresh from the top, through refreshToTop or scrollToTopAndRefresh. The literal 0 is the value of View.VISIBLE, so setLoading probably takes a visibility constant and passes it on to an indicator view. That should be confirmed in the navigation view class. The magic number reads like a boolean "false" or an index, which is misleading.

I'll replace both literals with View.VISIBLE. This keeps the runtime value identical, so behaviour does not change and no test outcome should shift. I'm not adding a separate show/hide method, because the existing setLoading API already takes the visibility value. I'll check that View is imported in this file. I'll also look for other setLoading calls elsewhere, probably where loading finishes, that may still pass raw numbers, and convert them too for consistency.